In the goods tab's filter drawer, the supplier picker does not show the suppliers from the current search response. The manufacturer and specification pickers already follow the category being browsed. Users need to pick a supplier that actually appears in the current results, and have the goods list narrow to that supplier when they confirm.

In AllGoodsFragment, the search response handler parses a SearchDetailsBean. When the data is present, it fills the drawer's manufacturer options with showChangjiaView and the specification options with showGuigeView. Nothing feeds getSupplierName() into the supplier picker, so that picker probably shows stale or empty choices. The fix is to call showGongyingshangView with the response's supplier names alongside the other two, inside the same null check on getData(). I also widen the comment to cover suppliers. Doing it per response, rather than loading suppliers once, keeps the choices tied to the current category, the same way the other pickers work. showGongyingshangView's behaviour with a null or empty list still needs a look.

The test in ShopTest opens the goods tab and waits for the list to read "999感冒灵,以岭". It then opens the filter drawer and the supplier dialog. It checks that exactly two options appear, "华东医药供应链" then "国药控股北京". It picks the second one, confirms, and expects the list to narrow to "以岭". This checks both the choices offered and that picking one filters the results.